The reminder sync code that lines up scheduled alarms with the current event's session briefcases is hard to read and maintain. Its stream steps, scheduler, empty-subscription return, date construction and logging all use unclear one- or two-letter calls, such as `d_2.a()`, `.e(...)`, `.j(...)`, `a_2.d()` and `b_2.d_4.a(...)`. They are imported from packages that mean nothing to a reader. Nobody can tell what the pipeline does without tracing each call. The code should use the standard RxJava, ThreeTen and Timber APIs that the rest of the app is moving to, with unchanged reminder behaviour.

Today the method returns `d_2.a()` when there is no app config. The comment says an empty subscription is meant there. Otherwise it builds a stream with `Observable.a` over the cursor state's briefcases and narrows it with `.b(ScheduleBriefcase.class)`. Next it keeps only briefcases whose event id matches `mBriefcaseEventId`. It then switches threads with `.a(a_2.d())`, pairs each briefcase with a session and zone from `sessionLookupFunc`, and drops pairs where the lookup returned null. The subscriber then cancels the alarm or sets one through `ReminderReceiver`. It logs each outcome through `b_2.d_4.a` and reports failures through `b_2.d_4.c`. The session date comes from `ZonedDateTime.a(session.startTime(), zoneId)`.

The meaning is readable from the call sites, not the names, so I map each call by its role. A `Func1` returning `Boolean` is a `filter`. A `Class` argument on a stream is `ofType`. A `Func1` producing a `Pair` is a `map`. Starting from a collection is `Observable.from`. The null-config return is `Subscriptions.empty()`. For the thread hop I pick `Schedulers.io()`, because the session lookup is background work. The neighbouring dataset code is also moving its background reads onto `Schedulers.io()`. `ZonedDateTime.a(LocalDateTime, ZoneId)` becomes `ZonedDateTime.of`. The two log calls take a format string and a throwable plus message, which fit `Timber.d` and `Timber.e`.

I keep `observeOn` where it is and do not swap in `subscribeOn`. The aim is to stay on the same thread as now. With `observeOn` after the event-id filter, the lookup and the alarm work run on io while the cursor is still read on the calling thread. I also keep the anonymous `Func1` and `Action1` classes and do not convert them to lambdas, even though the `RxUtils` work uses lambdas. That keeps the change to names and imports, so behaviour is easy to compare. The log messages keep their exact text.

Edge cases stay as they are. A lookup that returns null is dropped by the `pair.first != null` filter. Hidden briefcases and a reminder of 0 still cancel by briefcase id. The event id is passed as null when it equals `mAppId`. An error ends the stream after logging, so reminders already handled keep their state. `Session.startTime()` is nullable, and passing null to `ZonedDateTime.of` would land in the error handler. That path is worth a separate look. Timber only prints once a tree is planted, so I should check the app's setup to keep these logs visible.

This is part of a wider move. `ReactivePersistentDataset` and `RxUtils` go the same way: they swap many of the odd `reactive.*`, `logging.*` and `lib.*` imports for `rx.*`, reductor's `StateChangeListener` and `Cancelable`, and Timber, though `RxUtils` keeps `reactive.errors.ErrorLoggingAction` and its `lib.app.base` helpers. Other files probably need the same treatment. The build has to include the RxJava, RxAndroid and Timber dependencies, which still needs a check. Once nothing uses the `l.*` and `m.*` imports, I need to confirm whether their sources can go.

A test should feed a cursor with mixed briefcase types and event ids and check several things. Only matching `ScheduleBriefcase` items should reach `ReminderReceiver`. Hidden or zero-reminder briefcases should cancel. Others should set an alarm with the right event id: null for the app's own event. A lookup returning null should cause no call. A null app config should return a subscription at once without touching the receiver. With the io scheduler replaced through a test hook, an exception in the lookup should log and stop the stream.